The episode screen's pick flow reports its loading state over more than one LiveData. Start and error go to subscriptionData, while success goes to separately named pick load-state fields. An observer of any one of them never sees a full Start → Success/Error cycle. All pick-related load states should arrive on one field, pickData.

Right now StartStateSuspend ignores its FlowCollector and calls AppUtils.postIfChanged on viewModel.subscriptionData with CoroutineState.Start. The error path for requestCoinUse also posts to subscriptionData. The success collectors for adding and removing a pick post to pickLoadState and removePickLoadState instead. Meanwhile, subscription toggling has its own state field, so the name subscriptionData is misleading, and a loading indicator bound to it would get stuck at Start. I am consolidating the view model fields. The pick state moves to pickData, the subscription state to subscriptionLoadState, the favourite flag to favoriteData, and the episode load state to loadStateData. So here I only retarget the post to pickData and fix the class comment to match.

Because Start, Success and Error now share one field, postIfChanged should still emit on each new run: the previous value is Success or Error, so Start counts as a change. I still need to check for any remaining readers or writers of subscriptionData and the old pick fields, including UI observers. A test should pin that one pick run posts Start and then Success or Error on pickData, and that subscriptionLoadState is left untouched.